The interactive map download code and several activities around it are hard to read because many names say something other than what the values hold. A boolean called download actually reports whether the whole map build succeeded. Landmark fields are read into variables called key and value. The HTML template is gathered into myContext. The method that starts a map download is called setCoordinates. Handler messages use the bare numbers 3 and 5, and API levels are written as raw integers. I want names that match what each thing does, with no change in behaviour, so the code can be maintained safely.

In the downloader's background task, the local boolean download starts as true. It then takes the result of saveImage for the image URL. If that result is false, the map is invalidated and false is returned. Later the same boolean is overwritten with htmlWritten after writeMapHTMLToFile runs, and that value is returned at the end. So the variable never means "should I download". It means "did the build succeed". The landmark loop reads tableReference and tableId into variables called key and value, which hides the rule that a landmark needs both fields to get a clickable area. readMapHTMLTemplate appends each line of the raw map resource plus a newline to a string called myContext, which has nothing to do with a Context. The https-to-http fallback is guarded by SDK_INT < 9.

The same kind of naming problem runs through the callers. The details activity and the fragment both call setCoordinates when the map file is missing, or when re-downloading is enabled and the device is online. That method shows the progress bar and starts the download, so downloadMap is the honest name. Their handlers switch on the literals 3 and 5, meaning success and progress. The comments have to explain that mapping, and it only stays right if the downloader keeps sending those exact numbers. The console-message counter nbErrorLoadingMaxTemp is really a count of reloads measured against nbErrorLoadingMax.

I am keeping this a pure rename. I will not restructure anything. The template reader could use a StringBuilder, and the two identical assignments to mapScaledSizeWidth and mapScaledSizeHeight could be merged. Both changes would be defensible, but mixing them in would make it harder to confirm that behaviour is unchanged. For the SDK checks I will use the platform's Build.VERSION_CODES constants. GINGERBREAD is 9 and HONEYCOMB is 11, so every comparison keeps exactly the same bounds. For the handler codes, I will expose named constants on the downloader class and use them in both the activity and the fragment, so the sender and the receivers share one definition.

There are a few things I need to check. In the downloader the SDK check still reads android.os.Build.VERSION.SDK_INT fully qualified, while the new constant refers to Build unqualified, so the file probably needs an import of Build, and I have to make sure it compiles. The new constants must have the values the downloader actually sends, 3 and 5. If they don't, success messages would fall into the error branch. The progress branch still casts obj to Integer, so the sender must keep putting an Integer there. Any other callers of setCoordinates in further files need to be renamed too.

A test should pin down that behaviour is unchanged. When saveImage fails, the task should invalidate the map and return false. On a full build it should return htmlWritten. Landmarks missing either tableReference or tableId should get no clickable area. The template should come back with each line terminated by a newline. On the handler side, a success message should show the map and hide the progress views, and a progress message carrying an Integer should update the percentage.